The sheet drag handle drawn by `PageScaffold.renderContent` no longer builds against the current UI libraries. The string resource helper, the semantics modifier, the shape type and the surface composable have all moved or been renamed. The theme is now read through the shared theme local, and it exposes its shape scale under a different field. Sibling screens in `app.ui3` already use the new APIs. This screen should be brought into line so the module compiles again. The handle must look and behave as before: same size, color, large shape, padding and accessibility label.

Today `renderContent` starts a restart group and fills in defaults when needed. The defaults are `ModifierCompanion.INSTANCE`, the `HandleTokens` width and height, `shapes.large` from a `ThemeSpec` consumed via `ThemeLocals.THEME`, and a color resolved from `HandleTokens.colorRole`. It then loads the label with `StringResources.stringResource(2131558556, …)` and pads the modifier with `SheetDefaults.handlePadding`. It remembers a `LabelSemantics` for that label, wraps the modifier with `SemanticsModifiers.semantics`, and passes everything to `SheetSurface.render`. None of the logic is broken. What breaks is that these entry points and types are no longer the ones the rest of the module uses, so the file is stale.

The fix is a one-for-one swap of each dependency, with the control flow left alone. `StringResources` becomes `StringRes`, and `SemanticsModifiers.semantics` becomes the `semantics` on `d1.o_2`, which is what `ToggleContent` already calls. The shape parameter type becomes `B0.S_2` in place of `CornerShape`. The theme is read as `LocalProviderValue` from `ThemeProvider.LocalTheme`, matching how `UiLambda` reads colors, and the shape comes from `shapeScale.large`. The surface call goes to `material.Surfaces.surface`, which takes the same argument order and the same `12582912, 120` flags. I could add adapters that keep the old names alive. I prefer to follow what the neighbouring files already do rather than keep two parallel APIs around. The names `o_2` and `S_2` are unclear, but they are what the other callers use.

Some details need care. The parameter called `backgroundColor` actually carries the shape, and `contentColor` carries the color. I keep the names to avoid touching every call site, but I must not mix them up when changing the type. The dirty-flag arithmetic, the group key `-1364277227` and the rule for rebuilding the remembered label semantics all stay exactly as they are. The restart block that re-invokes `renderContent` must store the shape as `B0.S_2` too, or it stops compiling. Any other callers passing a `CornerShape` also need a look.

A test should render the handle with the defaults. It should check that the handle uses the theme's large shape and the resolved handle color. It should also check that the semantics label equals the string for resource `2131558556`, and that the handle recomposes alone after a restart.